When a program comment has no i_reply_comment in its JSON, parsing stops early. The commenter's nickname, portrait, program type and ott stay at their defaults. Such comments should still have these fields filled in. Only the reply itself should be left empty.

The constructor reads fields in order inside one try block, and the first missing key stops it. Right now it fetches the reply with getJSONObject on COMMENT_RE_COMMENT. That call fails when the key is absent, so owner_nickname, user_portrait, type and ott are never set for any comment that isn't a reply. The javadoc even states this. That is the wrong place to stop, because those fields are about the comment itself, not its reply. I'll read the reply with optJSONObject and build the nested EPGProgramComment only when it is non-null. i_reply_comment then stays null, and reading carries on to the user fields. I could reorder the fields instead, but that would change the documented read order for every other key. Making only this one key optional is smaller.

optJSONObject also returns null when the value is present but is not an object, such as JSON null. Those cases now skip the reply as well instead of aborting, which seems right. Every other field keeps its stop-at-first-missing behaviour. I'll update the javadoc to match. A test should cover two cases. First, a comment without i_reply_comment still gets its nickname, portrait, type and ott. Second, a comment with a nested reply still parses that reply recursively.